The scenery dialogs report their close, click and impression stats through a class named StatsReporter3. The numbered name does not say what the class is for or whose stats it carries. Give the reporter a name that ties it to the scenery SDK and update every caller. Stats behaviour must stay exactly as it is.

The install, charge, uninstall, switch-app and take-photo dialogs all call static methods on StatsReporter3: reportCount on close, reportAction on the main button, and reportEvent or reportEventDetail when the view is created. The class comment says every call records locally through EventRecorder. All calls except reportJson and reportCount also report remotely, with the channel read from DebugConfig on each call. The "3" suffix says nothing about any of this. Renaming the class to SceneryStatsReporter matches the Scenery prefix already used by SceneryPrefs and SceneryBaseFragment.

This is a plain rename, not a wrapper or subclass kept around for compatibility. The arguments, event names and tags at each call site stay untouched, so the reported data keeps its form. The class is probably referenced from other files besides these dialogs, so I still need to search the whole project for StatsReporter3, including imports and any keep rules. A build that compiles with no remaining references is the main check. A test could confirm that each dialog's reportEvent still fires with the same package, tag and group values.